When the row count of an issue list is an exact multiple of the page size, the "Last" link goes to an empty page past the end. With 4 issues at 2 per page, for example, Last shows a blank third page. Last should always show the final page that has rows.

Both last-page branches in DBExecuteBean compute the starting index as rowCount - (rowCount % fetchSize). That works when there is a remainder: 23 rows with fetchSize 10 give 20, so rows 21 to 23 are kept. When rowCount divides evenly, the remainder is 0 and the start lands on rowCount itself, so nothing is copied into the returned list. Hare has the same off-by-one, setting pageIndex to rowCount / fetchSize. The fix is to base both on rowCount - 1. The start becomes (rowCount-1)/fetchSize*fetchSize, which still gives 20 for 23 rows but gives 10 for 20 rows, and pageIndex becomes (rowCount-1)/fetchSize. I am not adding a special case for remainder zero, because the single formula covers every case.

I need to update the explanatory comment with the 20-row example. The existing note that fetchSize 0 throws ArithmeticException is still true. With rowCount 0 and a fetchSize above 1, (−1)/fetchSize truncates to 0, so the start is 0 and the list comes back empty, the same as before. An integration test should create 4 issues at a page size of 2 and check that Last shows the second page with rows, not an empty third.